On the logged-in main screen and on the user centre screen, the title bar lies over the content. The header image and the title picture end up hidden underneath it. Both should start below the title bar so users can see them, and the accounts tests should guard against this happening again.

The accounts tests check the username text on the main screen after login, and the username and user type on UserCenterActivity. They never check where anything sits on screen. The title bar, view_header_layoutMain, is laid over the content, so the top views of these screens, ivHeaderImage on main and ivTitlePic on the user centre, probably slide under it. The text checks would pass anyway. The real cause is probably in the layout files, which still need a look: the content likely needs a top margin or to be placed below the header.

For the tests, I'm adding to each existing flow a check that lays the window out at a fixed 480x800 size. It then compares the view's top in window coordinates with the bottom of the header. Comparing window locations, not the view's own top, accounts for nested parents. An equal edge counts as passing. Robolectric does no real layout pass, so the test has to measure and lay out the views itself. The same helper can sit in the test base for other screens, such as the baking detail list. I place the check after the data has loaded, so the positions come from real content and not from an empty view.